The AliPay checkout binding class does not work with the data binding library it extends. It calls and overrides single-letter methods such as o, v, r, y, x, t, p and j, and it stores the view model in a field named mViewModel. None of these match the ViewDataBinding API or, probably, the field that the parent binding class declares. The class should use the library's real methods and the correct view model field, so that the checkout screen builds, binds its view state, and forwards switch and click events to the view model as before.

Right now FragmentAliPayCheckoutBindingImpl builds its bindings array through ViewDataBinding.o and tags the root with v(root). It requests rebinds with r() and super.r(). It registers the view model and the viewState LiveData with y(1, …) and x(0, …), and it unboxes the residency error through ViewDataBinding.t. It also marks p and j as @Override. Those short names do not line up with what androidx.databinding.ViewDataBinding exposes, so the @Override annotations on p and j have nothing to override. The generic binding machinery would never call them anyway. On top of that, the three places that read the view model use mViewModel. The sibling binding classes are being moved to a field name that matches their own base class, so this one probably has to match FragmentAliPayCheckoutBinding's declaration too. I still need to confirm that field's name there, because the PaymentCheckout binding goes the other way and ends up on mViewModel.

The fix is a straight mapping onto the library names. o becomes mapBindings and v becomes setRootTag. r becomes requestRebind, y becomes updateRegistration, and x becomes updateLiveDataRegistration. t becomes safeUnbox, p becomes onFieldChange, and j becomes executeBindings. I keep the slot numbers, the 76-slot count, the dirty flag masks (0x4L on invalidate, 0x2L in setViewModel, the 0x7L check), the property id 39 and the callback source ids exactly as they are. Only the identifiers change, so the binding logic stays identical. The other checkout bindings get the same treatment, which keeps them consistent.

For the view model, setViewModel now writes this.viewModel. The readers in executeBindings and in both internal callbacks declare a local that is also called viewModel. A bare viewModel on the right-hand side would read the local being declared and would not compile. So I qualify the read as FragmentAliPayCheckoutBindingImpl.this.viewModel. Plain this.viewModel would work just as well. I use the class-qualified form so the field is unmistakable next to a same-named local.

There are a few edge cases. setViewModel can receive null, and updateRegistration(1, null) should just drop the old registration. executeBindings already guards viewModel != null before calling getViewState, and it passes a possibly null LiveData to updateLiveDataRegistration, which should accept that. safeUnbox handles a null residencyError by returning false, so the view still gets the non-error branch of the 0x40L flag logic. The callbacks keep their viewModelJavaLangObjectNull checks, so a click with no view model stays a no-op. The Javadoc comments still mention j() and p(), so I need to decide whether to refresh those wording references to the new names.

Beyond this file, the GooglePay, PoliPay and PaymentCheckout bindings need the same renames, and they are shown moving in step. I should check the remaining generated bindings and the callback classes under the generated callback package for other uses of the short names. I also need to confirm that each Impl's field name matches its abstract parent.

A test should first show that the module compiles with the @Override methods resolving. Then it should bind a fake AliPayCheckoutViewModel whose viewState LiveData emits states. Toggling progress should swap the GONE and VISIBLE visibilities. Setting residencyError to true, false and null should drive the EU residence error view, with null behaving like false. Flipping the bound switch and clicking the bound button should reach the view model through the callbacks. Finally, passing null to setViewModel should not crash and should stop further updates.